When saving an image in the share dialog fails with an IOException, the error path closes the output stream without checking that it was ever opened. A failure before the stream exists can then crash instead of reporting SAVE_FAILURE. The failure path should always report cleanly.

In ShareExtendDialog's save routine, the IOException catch prints the stack trace and calls fos.close() inside its own try/catch before sending SAVE_FAILURE to mHandler. That inner try/catch only guards against IOException. If fos is still null, for example because opening the file threw, close() throws a NullPointerException. The handler message is then never sent, and the dialog likely crashes. The same close-and-ignore pattern appears in InvitedActivity, which does null-check bos, and in SourceMateralAdapter, which uses a finally block.

Rather than adding a null check here and leaving three hand-written variants, I will route all of them through a single FileHelper.closeQuietly(stream) that tolerates null and swallows close errors. That means updating InvitedActivity and SourceMateralAdapter as well. In the adapter, moving the close into the catch in place of the finally means I need to check that the success path still closes fos. A test should confirm two things: a null stream passed through the failure path still produces SAVE_FAILURE without throwing, and an open stream gets closed.